The unit and weight display code keeps its own copy of the decimal formatting rules: a '.' separator in every locale, half-up rounding, and rounding through the float's decimal text. DecimalFormatUtils already does the same for one decimal, so two copies can drift apart. The text checks carry null guards that callers are not expected to need. Several model accessors are never used. The comment on getMuscleCode describes the locale rule wrongly. I want one source of truth for decimal formatting, leaner checks and models, and an accurate comment, with the same output as today.

The weight-exchange path in StandardUtil ends with a private `format(float, int)`. It builds a DecimalFormat with a '.' separator and half-up rounding, chooses "##0.00" when its `decimals` argument is 2 (the caller passes 2 when bit 0x04 of `scaleProperty` is set) and "##0.0" otherwise, and formats `new BigDecimal(Float.toString(value))`. DecimalFormatUtils.getOne does the same for one decimal, and it also returns NaN and infinities as `String.valueOf(value)`. The private copy has no such check, so `new BigDecimal("NaN")` would throw. Rather than keep two copies in step, I'll give DecimalFormatUtils a package-visible method that takes the pattern and move getOne's body into it. StandardUtil then passes "##0.00" or "##0.0" straight in, and its private helper and the BigDecimal, RoundingMode and DecimalFormat imports go away. Finite values format as before, and non-finite ones stop throwing. A test should check two-decimal and one-decimal output for a value like 2.45f under a comma-decimal locale, and should check that NaN passes through.

`isEmail`, `isNameOk` and `isTextLengthLimitOver` each start with `x != null &&`. I mean to drop those guards, so a null will now throw instead of returning false. Before that, I still need to check every caller, including the text fields in the account and role screens, to confirm it never passes null. If any caller can, it should handle the null itself.

The comment on getMuscleCode says the locale is "the context StandardUtil was last created with". The code reads `instance != null && isChinese(instance.context)`, which means the context the current instance holds, and not Chinese before any instance exists. I'll reword the comment to say exactly that. The same pass removes getters and setters that nothing calls in ScaleInfo, JsonCommonInfo, ParamStandardInfo, JsonProductInfo, CategoryInfo, JsonAppUpdateInfo, ProductInfo and AccountInfo. Any JSON mapping of these classes probably works through fields, but that needs a check. CloudAccountTest is trimmed to login and registration, and its comment now points the password-reset job (J7) to AccountScreensTest.